The service-station (STO) registration form sends a request without the user ticking the consent checkbox, and it moves the user to the start screen whatever happens. That covers a rejected request, a server error status and a network failure alike. Users believe they are registered when they are not. Require the checkbox, and on failure show an error while keeping the form so the user can try again.

Today the validation block in StoRegistrationFragment checks only the text fields before sending. mCheckBox is never looked at. In the Retrofit callback, onResponse and onFailure both call performAction("start"). The only difference is that onFailure also records the exception to Crashlytics. Retrofit calls onResponse for error HTTP statuses too, and the body is probably null then. A reply with isSucceeded() false is also treated as success. Both callbacks also use requireActivity(), which throws if the fragment was detached before the reply came back.

I'll treat the checkbox like the other fields: put R.string.required_field on it as an error, set isError, and clear the error once it is ticked. This matches what I'm doing for mPrivacyAgree in BonusCardRegisterFragment. In onResponse I go to "start" only when the body is non-null and isSucceeded(). Otherwise I show showErrorDialog with R.string.order_failed, which is the string the checkout flow now uses for failures. onFailure still logs to Crashlytics and then shows the same dialog. Both callbacks return early when !isAdded(), so a late reply is ignored. That early return skips mProgressDialog.dismiss(); I think that's fine because the dialog belongs to a detached fragment, but it is worth a look. Tests should cover four cases: an unticked box blocks the request, an error status leaves the form open with the dialog, a network failure does the same, and a successful reply navigates to "start".